In ChangeController, the field holding the WorkspaceActions is called context16. The name says nothing about what the field holds, and the number suffix is confusing. It should be renamed to describe its content so the class is easier to read and maintain. Behaviour must stay the same.

ChangeController stores the WorkspaceActions it receives in its constructor (the parameter named context) in a final field called context16. That field is read in two places: createRowDetails and the overridden createOperationKey. Both pass it, together with owner.getShell(), to a new RevisionFinder. The name context16 is unclear, and the numeric suffix suggests there are other "context" fields when there are none here. Naming the field after its type, workspaceActions, is the plainest choice and fits the way nearby code is being tidied, where names like au1, status2 and iterator1 get descriptive replacements.

This is a pure rename, so RevisionFinder construction and the constructor's super call stay exactly as they are. The field is package-private, so I still need to search the package for any outside reference to context16 and update those too. There is no behaviour to test. The build compiling and existing tests passing is enough.